The Playlists tab only lists the stored local and online playlists, and it refreshes only when another screen asks it to. Videos played through the online player never appear there as their own list. The tab should open with the automatic lists (last added, recently played, top tracks, and a "Recently played online" list of the videos played online), each showing its song count, followed by the stored playlists. The counts should follow playback as it happens. Opening "Recently played online" should list the played videos newest first, so users can find and replay what they just watched.

Today `PlaylistFragment` reads `PlaylistStore.getPlaylists()` once, keeping only the first emission with an empty list as fallback. It reads again only when something pushes into `changedPlaylists`. That works for screens that edit a playlist and remember to signal. Playback does not go through such a screen, though: the online player writes to the recent store on its own. So a count that depends on what was played goes stale, and there is no row for online plays at all.

I'd rather have the rows follow the database than add yet another caller of `changedPlaylists`. My plan is to `combineLatest` the song counts of the automatic lists (ids -1, -2, -3, each obtained by observing a placeholder `Playlist`'s songs) with the recent-video count from `YoutubeDbHelper`'s recent store and the stored playlists. The online row gets id -4 and `type = 1` so that tapping it opens the online track list. I'll keep `changedPlaylists`, but only as a trigger: `startWith(0L)` followed by `switchMap`. It is still needed for the last-added cutoff, which lives in preferences rather than the database. I need to confirm that the recent store exposes a live count, and add one if it doesn't. I also need to check that its ordering puts the newest play first.

The test hosts the fragment, then brings the network up, plays "a", then skips to "b". It waits until a row reads the two-song plural, then checks that row 3 is titled `recently_played_online` with that count. Next it clicks the row, waits for two children, and expects "Title b" before "Title a". Tests that read the Playlists tab by its text, like `MainActivityTest`, should read it through the shared `Screens.texts` helper, since the auto rows now come first.